The risk-mismatch test for job 37 checks only that signing the riskier statement opens RiskGradeActivity. It never checks which page that screen will display. A broken or wrong "misMatchUrl" would still pass, so the user could land on a blank page or on an unrelated one. The test should confirm that the linked page is the risk-level mismatch warning itself.

Right now job37_riskStatementMustBeSignedBeforeBuying taps ll_gold_select and cv_gold_confirm on the second risk statement. It then takes the next started intent and compares only its component class name against RiskGradeActivity. The intent carries a "misMatchUrl" extra that the activity presumably loads. Nothing checks that extra, so a wrong or unreachable address would slip through. I mean to keep the started intent in a local variable. I'll still assert the target class, then open the extra's URL with java.net.URL, read the whole stream as UTF-8 and assert the body contains the heading <h1>风险等级不匹配警示</h1>.

I'd rather fetch the page than compare the URL against a fixed suffix. A suffix only proves the path looks right. The content proves the page is really the warning, and it stays valid if the address scheme changes. The stream goes in try-with-resources, and the method now declares IOException, so a fetch failure fails the test clearly. The payment agreement test in the pay jobs suite gets the same check against its own heading. One edge case: if the extra is missing, the URL constructor fails, which is the right outcome. Running this probably needs network access to the page host during tests, which still needs a look.